MainActivity inflates its FragmentHostBinding directly and cannot reuse the shared activity view binder. That binder only accepts a HostActivity, so any other activity is shut out. It should accept any AppCompatActivity, so MainActivity can get its host binding from the same place.

ActivityViewBinder is a ValueSupplier that keeps an int kind and an activity. Its constructor and field are typed as HostActivity, so only that one activity class can build it. MainActivity currently creates its binding itself with FragmentHostBinding.inflate(layoutInflater). I want it to use ActivityViewBinder(this, 0).get() cast to FragmentHostBinding instead. MainActivity extends Hilt_MainActivity, which is probably an AppCompatActivity and not a HostActivity, so the field and constructor parameter should become AppCompatActivity.

The body of get() needs a check to confirm it only uses what AppCompatActivity offers, such as layoutInflater. If it calls anything specific to HostActivity, the wider type will not compile or will need a cast. HostActivity callers keep working if HostActivity extends AppCompatActivity, which I should confirm. In MainActivity I also switch Timber to app.logging.AppLogger and make onboardingLaunched internal. A test should check that kind 0 returns a FragmentHostBinding for MainActivity and that the existing HostActivity kinds still return their bindings.